Across the lesson screens, including the shared PhraseLessonActivity, view lookups still cast the result of findViewById by hand (to ListView, TextView, LinearLayout). These casts are noise that lint flags as redundant and that clutter every activity. The lookups should read cleanly without them, and behaviour should stay the same.

In PhraseLessonActivity's setup, the code gets the list, the header title and the ad container through findViewById and casts each result. With the generic signature of findViewById, the return type is inferred from the target, so these casts add nothing. Assigning straight to the ListView field, the TextView judul and the LinearLayout layout gives the same objects. I keep the explicit (ViewGroup) cast on the inflater result, because inflate returns a plain View and has no generic inference. The other activities repeat the same lookup pattern, so I apply the same cleanup there to keep them consistent.

Edge case: if an id resolves to a view of a different type, the failure still surfaces as a ClassCastException at the assignment, so behaviour is unchanged. The ad lookup stays inside its existing try block. No new test is needed. A compile plus a check that each screen still shows its header and list is enough.